The Write tab's tests cover dictation and word typing, but not read-aloud. Nothing checks that a sentence or word read into the microphone gets scored, that a silent try scores lower, or that the microphone permission is asked for with its reason shown. Nothing checks the 60-second recording limit either. The dictation test also skips which video plays and where playback lands after auto-next, and the word test never checks the right and wrong sounds. Each test class also repeats the same runner and reset boilerplate. Please add this coverage and drop the duplication.

Today this class sets itself up. It runs under RobolectricTestRunner, calls Backend.url() once in a @BeforeClass, and posts /_test/reset before each test. It also closes all screens before and after each test. The other test classes in the suite carry the same block and are moving onto a shared base class, so I'll have this one extend that base as well. The base handles the runner, backend and reset in one place. That also means dropping the @Before/@After/@BeforeClass imports. Opening the Write tab has its own wait-for-pager-adapter dance, and I'll route it through Study.tab, which probably already does that tap-and-wait.

There are two player-reading helpers, playing and playingWord. They are identical except for the fragment type, and both pull playUrl out of TXVodPlayer by reflection. I'll collapse them into one that takes the player itself. One edge case matters: when a silent word try produces no sound, playUrl may never have been set. A plain cast would then return null, and contains() would blow up. String.valueOf turns that into "null", so the word test can simply assert the URL does not contain "man/".

The real work is driving a recording under Robolectric. ShadowAudioRecord accepts an AudioRecordSource, so I'll write one that fills the buffer with a 440 Hz sine at a chosen loudness, where 0 means silence. The catch is time. The recording code probably measures real elapsed time, and SystemClock.sleep only moves the app's clock here. So the source has to block in real time with Thread.sleep. At 16 kHz mono 16-bit that is 32 bytes a millisecond, so it sleeps size/32. It returns an even byte count so no half-sample is reported. On top of that sit three helpers. startRecording grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, taps the button and lets about 1.5 s pass. record does the same and then taps again to stop. pause wraps the sleep and restores the interrupt flag.

The sentence read-aloud test has to cover the permission path, so it can't use startRecording for the first take. The first tap, with no grant, must show "需要麦克风权限，用于录音和口语测评" and must not start evaluating. I then grant the permissions from the last recorded request and feed onRequestPermissionsResult by hand, after which evaluating should be true. A voiced take should produce "100分", "流利度：100", the good sound (80 and over) and a score of 100 for "fox". A silent take should give "0分" with completion 0. Both outcomes probably depend on the scoring the test backend or engine returns for voiced versus silent audio, so I'll wait on the text rather than assume timing.

The time-limit test starts recording and never stops it. It then idles 60 000 ms and expects the toast "测评时长最长60秒". The take should still be scored, at "100分". For words, the read-aloud mode should set practiceType to 1. A silent try should show "得分：0" with no sound played, and a voiced try "得分：100" with the good sound. Each case waits until isRecording clears.

I'll also tighten the existing tests. The dictation test should check that the player loads "/video/5001/index.m3u8" and that auto-next seeks to 3.2 s, the second sentence's start. The word typing test should assert good.mp3 after the right answer and wrong.mp3 after "forist". It also needs a short idle after moving on, so that the next word is ready to take input. Some failure messages carry the latest toast, so a backend error surfaces instead of a bare timeout.